Type keys in the tile scope wiring are built through several differently named helpers from different packages: TypeKeys in more than one package, and TypeNames. This makes the key strings hard to audit and easy to mismatch. Every key should come from injection.TypeKey, and leftover unused helper references should go.

In ScopeInitializersProvider, the tile model list is built from TileModel.Companion defaults plus element entries for EsTileService2 and EsTileService1. Along the way a local TypeKeys.INSTANCE is fetched and never used, and injection.TypeKeys is imported only for it. The file already imports injection.TypeKey. Across the tile scope code, other classes build keys through app.keys.TypeKeys, typekey.TypeKeys, inject.TypeKeys or TypeNames.typeKey. Bindings and lookups must use identical strings to meet, for example the SecureSettingsPermission pair and the shared coroutine scope tag, so one helper makes them easier to check.

Here I only drop the dead local and its import. I could switch it to a TypeKey instance, but nothing reads it. The other classes move to TypeKey.of with their key strings unchanged. Files using TypeKeyRegistry probably still need a look. A test should confirm that the tile models still resolve for both tile services and that paired keys still match.